The union tech-learn screen still builds its resource snapshot with the old BarracksCapacity model, while the other union screens are moving to the shared ResourceBundle type. The screen should use that same type, so the whole union module compiles against one resource model.

Right now the screen's setup creates a BarracksCapacity, passes it to gameManager.getResources().fill, and then branches on upgradeType to set the title and the close button. The sibling union activities (army train, speed-up, manage upgrade, resource, military action) are all switching their capacity objects to ResourceBundle. This one has to follow, otherwise it is the last caller of a type the rest of the module no longer uses. I need to confirm that fill accepts a ResourceBundle rather than the old type.

The fix is to change the import and the local declaration, and keep the variable name and the fill call as they are. Nothing in this file should need an adapter or a conversion. Some of those sibling files already imported ResourceBundle, so the swap leaves a duplicate import of the same type there, which compiles. In this file I still need to check two things. First, that no java.util.ResourceBundle import clashes with the simple name. Second, that every field the code later reads from capInfo exists on ResourceBundle under the same name. A test should check that the values shown on the tech-learn screen for each upgradeType match what the old model showed.